WebConfigUpdater reads the HTTP Date header through short, unclear OkHttp names: the response type b0 and the accessor h("Date"). This is hard to read and out of step with the rest of the network code, which is moving to OkHttp's readable Response API. The Date-header parsing should read plainly and behave exactly as it does now.

headerTimeInMillis takes a b0 response. It returns 0 when the response is null. It reads the Date header with h("Date") and returns 0 when that header is null or when parsing fails. The unclear names make the method hard to follow. They also tie it to a response type that the related parsers (TextChunksResponseBodyParser, TextChunksResponseNoValidationBodyParser, GeoIpMaxMindFeature) are replacing with okhttp3.Response and header(...). So I am changing the parameter to okhttp3.Response and calling header("Date").

I am using the fully qualified okhttp3.Response and dropping the b0 import instead of importing Response. That avoids a possible clash with another Response type, since the multiplatform package also has one. The null checks and the Date parsing stay as they are. Callers of headerTimeInMillis probably already pass an OkHttp response, but that still needs a look, and any unclear OkHttp names elsewhere in this class need a look too.

A test should pin down three cases. A null response gives 0, a response with no Date header gives 0, and a valid RFC 1123 Date gives the expected epoch milliseconds.